Several screens in the user module misbehave. When I view another user's profile and the app refreshes my own info in the background, for example from the main screen, the me tab or the wallet, that profile may stop showing the other user's nickname. A user with no country set may not be able to pick one on the country wheel and save it. Tapping the verification submit button twice quickly may open the form twice. Pull-to-refresh on an empty fans list may never end. Each of these should behave correctly, and tests should keep them that way.

The profile page probably listens on the app-wide USER_INFO_KEY bus to redraw its header. That bus announces the signed-in user's own info whenever anything refreshes it. If the handler does not check whose info arrived, the header of someone else's profile can be overwritten with my data. The fix I lean toward is to ignore announcements whose uid is not the uid the page was opened for. Dropping the subscription entirely would be worse, because my own profile still needs to follow my edits. The test sets up two accounts, Olga and Me, and opens Olga's page through startInfo. It waits for "Olga" in userTvInfoNick. It then calls queryUserInfo for my uid, waits until USER_INFO_KEY has actually fired, and checks that the nickname is still Olga. Waiting for the announcement matters. Without that wait, the assertion could pass before the bad update ever arrives.

For the country picker, the edge case is an empty country. The wheel probably tries to match the current value against its list and finds nothing. That can leave the selection undefined, or leave the cascading region and city wheels unset. What I want is this: with no country, the left wheel is visible and starts on its first entry, Vietnam. The test sends a real down-move-up drag of one row, taken as a fifth of the wheel's height, to reach Indonesia, then taps finish. A real drag exercises the wheel's own scroll handling, which setting the index directly would skip. The test expects userTvEditCountry to read "Indonesia·Menteng", meaning the first region and city follow the new country. It also expects mSaveInfoLiveData to report success, so the choice is saved and not only displayed. The test should first assert that a row has a non-zero height, so that a wheel that was never laid out fails clearly.

On the verification page, two fast taps on userTvAuthSubmit before the looper runs probably each start the dialog. The first fragment transaction is still pending when the second tap runs, so a plain "already shown?" lookup by tag misses it. The guard has to cover that pending window, perhaps with a flag or by checking the fragment manager after it executes pending transactions; I still need to look at how the dialog is shown. In the existing test I add a second click before idle. Then the lookup of "UserAuthenticationDialog" by tag, and the rest of the flow, must still work with a single form.

For the fans tab (tabId 3), a new user has nothing, so userLlContactEmpty is shown. On a pull, the view model probably reports StateType.EMPTY on mLoadState, but the fragment only finishes the refresh on success or on data. That leaves mSmartRefreshLayout spinning. The EMPTY path needs to end the refresh as well. The test observes mLoadState, resets its flag, starts autoRefresh, waits for EMPTY, and then asserts that isRefreshing is false.

A related fix in the login tests covers the register page. Backing out of the avatar cropper should put the submit button's confirm text back and enable it again, rather than leaving it stuck on "uploading".

The new tests need imports for the contact and count-dialog bindings, UserCountryDialogFragment, IUserSvr, State and StateType. Each test uses its own phone number, so the accounts do not collide. Observers are removed after use so they do not leak into later tests.